Loading the option fields for a part in the product form is hard to follow. The part-type lookup goes through an opaque helper object, and the category comes from an unclearly named accessor. I want this lookup to read plainly without changing what the form shows.

Right now loadOptionsJob takes the repository from partRepositoryLazy and reads the category through selectedCategory.d(), a name whose meaning is unclear. It then hands a PartTypeFinder instance built from repo, category and categoryId straight to withContext(Dispatchers.IO) as the block, so that object has to act as the suspend function itself. I plan to read the category through the typeId property and pass an ordinary lambda that calls findPartTypeOptions on the repository. That keeps the lookup next to the repository it queries and fits how withContext is normally called. A separate callable class adds indirection and no value.

The guards after the lookup stay as they are: if the activity is finishing or destroyed, nothing is shown, and a missing part type still clears the old options. I still need to confirm that findPartTypeOptions exists in carProductPart with the same lookup logic, and that selectedCategory exposes typeId. PartTypeFinder is probably left unused, which also needs a look. A test should pin down that the lookup gets the same category and categoryId, that a finishing activity shows nothing, and that a null result clears the options.